In NaturalOrderComparator, the digit-run comparison spells out java.math.BigInteger in full at both call sites. That line is long and harder to read than it needs to be. The comparator should read cleanly, and its natural-ordering behaviour must stay exactly the same.

In compare, when both strings hit a digit at i and j, the code advances ei and ej past the digit runs. It then builds two BigInteger values from the substrings and compares them. The class name is written fully qualified twice on one line, while the file already imports java.util.Comparator. I want a java.math.BigInteger import and the short name at both uses. This is purely cosmetic: the values built and the compareTo result do not change.

I could switch to Long.parseLong or compare lengths after stripping leading zeros. Either would change how long or zero-padded runs behave, so I keep BigInteger, which handles arbitrarily long digit runs. No other code in this file needs to change. Any existing test should still show numeric ordering, such as "file2" before "file10", and correct handling of digit runs too long for a long.